The fast-login flow in ALoginPagerVM cannot fetch coin promotions on its own. Today only AHomeVM can request them, through its repo and a home event. Login should load the "GP" coin promotions through its own repository so they are cached before the home screen opens.

The current helper in this file is an extension on AHomeVM. It casts the incoming event to APPHomeEvents.AppLastSpecialOffer and passes that event's data to repo.getCoinPromotions. The login path has no such event, and ALoginPagerVM now takes its repository through the constructor as APPA. So the home helper can't be reused without inventing a fake event. I'll add a sibling internal suspend function that takes the ALoginPagerVM and builds the argument itself: a DGetRechargeInfoModel with an empty string and "GP". That matches the "GP" used by the coin-goods request in the login flow.

I'll leave the AHomeVM version alone, since the home screen still relies on it. The new function only returns the response. fetchCoinGoodsPromotion and handleCoinGoodsPromotion, the latter of which caches it under coin_goods_promotion, still need wiring and checking. A test should confirm the repository receives ("", "GP") and that the result reaches that handler.